Several of these Robolectric job tests still drive the UI through direct `performClick()` on dialog buttons and views, and through `ListView.performItemClick`. Those calls skip what a user's finger actually does. A view that is hidden, disabled, off screen or covered can still "accept" such a click, so the tests can pass for flows a person could not complete. The tests should press dialog buttons, tab bar entries and list rows the way a real tap would, so that a passing test means the flow really works on screen.

Right now the article-reply test confirms the delete dialog by calling `performClick()` on its positive button. `replyToTheMessage` opens the messages tab by clicking `main_tab_bar`'s child at `TAB_MESSAGE` directly. It picks the message with `list[0].performItemClick(null, headerCount, 0)`, which passes a null view, so no real row is involved. It then clicks the dialog's `R.id.reply` view directly. Elsewhere the suite already has `StartFlow.tap` for taps that go through the view as a user would reach it. These spots are probably just older code that never moved over to it.

I'll route every one of these through `StartFlow.tap`. For the list, `performItemClick` can't be swapped one for one, because there's no view to tap. I'll get the real row with `StartFlow.row(list, position)` and tap that. The position stays at `getHeaderViewsCount()`, so the header offset is still counted and the first real message is the one chosen. I'm keeping the dialog lookups through `ShadowAlertDialog.getLatestDialog()` as they are; only the way the press is delivered changes.

The same pattern is in the home, ugc, wallet, message, people and accounts job tests, so I'm changing those too and keeping the suite consistent. I still need to look at whether `row(ListView, int)` already exists in `StartFlow` or has to be added. The existing waits, such as "the own comment gone" with one comment left, and `StartFlow.next(main)` opening `SendCommentActivity`, already pin down the results. They should keep passing; if one fails, the tap exposes a real reachability problem rather than a flaky test.